The income screen starts the login/register flow and the cash-withdrawal screen by passing bare integers such as 0, 1 or 1. Nobody reading the call can tell which mode is meant, and a typo would go unnoticed. The calls should state their intent by name, matching the other fragments that use the same screens.

In IncomeFragment, the register button calls LoginActivity.launchWithSkip(1) and the login button calls launchWithSkip(0). The cash-confirm button, after checkAccountStatus succeeds, calls GetCashActivity.start(1). These numbers only make sense if you open each activity to see how it reads them. The same pattern appears in AccountFragment, MyLoanFragment, the bank-card and transaction-password fragments, and AdviserFragment. So I'm replacing the values with named constants that the target activities own: MODE_LOGIN and MODE_REGISTER on LoginActivity, TYPE_DEFAULT on GetCashActivity. MyLoanFragment's 2 becomes TYPE_NO_LIMIT.

Defining the constants in the receiving activities keeps each meaning next to the code that interprets it. A shared constants file would not do that. An enum would also mean changing the method signatures and whatever gets put in the intent extras. I still need to check that each constant's value is exactly the literal it replaces (0, 1, 1), because the goal is that behaviour does not change. A test should confirm that each button still opens the same mode as before.